The settings screen's helper calls and constants carry names that hide what they do. `StreamUtils.insetter` actually applies window insets to a view, and `StreamUtils.onAnimationEnd` binds an action to a Lottie animation. The static block also sets a "zero" constant that the screen presents as a stability value. Readers misread this code, so the names should say what each thing means.

Today `SettingsActivity` declares `UNUSED_ZERO` without an initializer and assigns it 0 in the static block, as though it were computed. In `onCreate`, after `setContentView`, it calls `StreamUtils.insetter(this, root)` to apply system insets and `StreamUtils.onAnimationEnd(lottieView, new DeferredAction(1, this))` to attach a deferred action to the animation. Those helper names describe neither the effect nor the timing, so the call sites read wrong.

I'll rename the helpers to `applyInsets` and `bindAnimation`. I'll introduce `STABILITY` as the value the static block assigns, and keep `UNUSED_ZERO` as a plain `= 0` constant in case anything still refers to it. Removing it outright would force a search across callers, so that is left for later. The renamed `StreamUtils` methods need matching declarations, and every other call site probably needs updating too, so I still have to check the rest of the project. Behaviour should not change. A test can assert that both constants are 0 and that the settings screen still inflates and wires its animation callback.